TypeUtil exposes several differently named null-default helpers that appear to do the same job: getString, getDouble, toStr, toDouble, convert, orDefault, formatLabel and toSafeString. Callers across the app pick among them at random. The null-handling API should use one name for every type, so the code reads consistently and new callers don't have to guess.

In this fragment, the order detail view sends nullable fields through TypeUtil.getString (passenger face URL, origin and destination address) and TypeUtil.getDouble (drvTotalFare for showPrice). Other screens do the same thing under other names, such as toStr/toDouble in the price input, convert in the mine and settings screens, orDefault in the VOs, and formatLabel and toSafeString elsewhere. The behaviour seems to be the same in each case, a fallback default when the boxed value is null. So the root issue is naming drift, and the values themselves are probably fine.

I'll settle on one overloaded getValue, with a String and a Double overload, plus a long overload for HomePageOrderVO's deparTime. Java overload resolution then picks the right default from the argument type. I considered keeping one name per type, but that is what let the drift happen. Before I delete the old helpers, I still need to confirm that formatLabel and toSafeString don't do more than return a null default. If they do, replacing them would change what users see. A test should pin getValue(null) to the same defaults the old helpers gave, and check that non-null values pass through unchanged.